On entity screens, the print action is enabled whenever the list is non-empty and unchanged, even when the screen has no report list file beside it. Pressing print then fails. Print should be offered only on screens that actually have a report list to print.

Right now the action-state update enables reportAction on !empty && !changed alone. It never checks whether getReportName points at a report list that exists. getReportName builds a path with "reports." inserted before the simple class name, with dots turned into slashes. Many screens probably have no such list, so the button looks usable and then fails. I'll add a third condition: the name must be non-null, and Report must be able to locate the list. That lookup should match the way readEntries searches for it, so the check and the actual print never disagree. The Report helper therefore has to try the locale-suffixed .rpl first and then the plain .rpl.

I'd rather ask Report about the file than guess with a resource lookup inside the frame, because only Report knows its naming rules. If locate throws an IOException, I surface it unchecked and don't swallow it as "absent". The state update probably runs often, so the lookup cost needs a look. A test should walk the list of print screens, confirm that each one's report list resolves and has entries, and confirm that every template compiles. For document types it should also check the list-file path used when printing by key.